The painter method that finds the cell under a mouse point is called just `I`, so the drag, fill-handle, context-menu and header tools that rely on it are hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

This drag tool calls `view.getPainter(pane, 127).I(...)` twice. It calls it once when the drag starts, to find `start`, and once in `target`, to find `cell` before working out the row and column offsets that shift `source`. The painter's own comment says the method puts the cell under (x, y) into `cell` and returns true when there is one. The name `I` says none of that. I am renaming the method to `hitCell` in the painter. This is a plain rename: it keeps the signature (x, y, cell, rows, cols) and the body stays as it is.

Because the method is package-visible and called from several places, every caller has to move in the same step. That means this tool, the fill-handle tool, the hit test that passes `scrollY, scrollX`, the context-menu selection, both header hit tests, and `SheetView`'s twips-to-pixel lookup. Otherwise the build breaks. The arguments stay exactly as they are. I notice one caller passes `scrollY, scrollX` where this file passes `scrollX, scrollY`, and that still needs a separate look. A test should confirm that drag targets and hit cells are the same before and after the rename.